Checking whether the Hindi keypad is the default keyboard can crash when the device has no default input method set, because the setting comes back null. The check should simply report "not default" in that case. The same check elsewhere needs the same fix.

isDefaultKeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD and hands the result straight to ComponentName.unflattenFromString. The comment assumes a missing default gives null back and equals then returns false. But getString returns null when nothing is set, and unflattenFromString probably looks for '/' in its argument, so a null argument would throw a NullPointerException rather than return null. I could add an explicit null check and early return. Wrapping the call in String.valueOf is smaller, though, and keeps the existing flow. A null becomes the text "null", which has no '/', so unflattenFromString yields null and equals is false. I'll correct the comment to say that.

ShowPhotoNotification has an identical block, so it gets the same wrapping. Other callers of this pattern still need a look. A test should clear DEFAULT_INPUT_METHOD and check that isDefaultKeyboard returns false without throwing. It should also set the keypad's flattened component and check for true.